The flat-buffer builder that every GraphQL model's flattenToBuffer takes is currently typed as the opaque `_1NF`. That name says nothing about what the class does, which makes the models hard to read and maintain. The builder class should carry a descriptive name everywhere it is used.

In this model, as in its siblings like GraphQLStoryHeader, GraphQLLocation and GraphQLAudio, flattenToBuffer receives a `_1NF` and calls builder methods such as startObject and createStringReference. The name is unclear. It does not show that the object is the model flat-buffer builder, so a reader has to trace the type to learn its role. I am renaming the class to ModelFlatBufferBuilder. The alternative would be a comment or a local alias, but Java has no type aliases, and a comment would not fix every call site.

The change is purely mechanical. I swap the import and the parameter type and leave the method bodies alone, including the local-numbering comment here. Other opaque names such as `_1NG` or `_4qW` stay as they are for now. Every caller and every override, including ones without @Override like GraphQLOnFeedMessageCtaButton, has to move in the same step. A leftover reference would fail to compile, and that is the real check. Existing serialization round-trip tests should still pass unchanged.